Network calls across the order flow go through a method of ApiClient whose name carries an unexplained "2" suffix, post2. The order tracker's receiver registration methods carry the same suffix. This affects order start and end, track start and end, mileage, pause, arrival, and balance warnings. The suffix makes it unclear which request method is the standard one and invites mixing variants. The codebase should settle on a single canonical post entry point, and the receiver methods should drop the suffix, so that all callers read consistently.

In this presenter, three calls go through ApiClient.getInstance().post2. They start tracking (TRACK_START_URL with DetectionDriverStatusVO), end tracking (TRACK_END_URL with BaseResultData), and fetch final mileage (TRACK_MILEAGE_URL with isEnd set to 1 and DistanceResultData). Each passes a parameter map, a result class and a ResponseCallback, and reports failures through GpsFileUploader.reportUploadException. The same post2 pattern repeats in OrderFinishPresenter, GpsFileUploader, OrderTracker and TraceCalculateMileageService. OrderTracker also exposes registerReceiver2 and unregisterReceiver2. The suffix tells a reader nothing. It suggests a parallel, older variant that callers might reach for by mistake.

I want every caller on one name, post, with the same arguments, so that nothing else about the requests changes. The parameter maps, result classes and callback bodies stay as they are. I am not adding a thin alias that forwards post2 to post, because keeping both names is exactly the ambiguity I am removing. The rename is mechanical but must be complete. ApiClient itself needs a look to confirm that post has the same signature as post2: URL, Map<String, Object>, Class and ResponseCallback. It also needs checking for an existing post overload with different behaviour that these calls might now resolve to. Any activity that calls registerReceiver2 or unregisterReceiver2 on OrderTracker has to switch to the new names. On an Activity-derived caller, I should make sure the bare names do not clash with the framework's own registerReceiver.

A compile across the project catches any missed caller. Beyond that, a test should confirm that the track start, track end, mileage and end-trip requests still hit the same URLs with the same parameters and deserialize into the same result classes. It should also confirm that onFailure still routes to reportUploadException.